Robolectric tests leak into one another. Every test brings up its own application in the same JVM, but the event bus is process-wide. Handlers left by earlier tests' applications, events, components and never-stopped activities still answer later posts, so after a login the refresh chain fans out. Late messages that earlier tests' background threads post to the main looper, such as toasts of a late answer, can also run during a later test. Today only tests that go through the sample-event helper get a partial cleanup. Every test should start with a clean bus and main looper.

Today `SampleEvent` calls `unregisterEarlierTests` right after evicting the OkHttp connection pool. By then the current test's application already exists and has registered on `QMEventBus`. So the method cannot simply empty the bus. It reflects into Otto's `handlersByType`, reads each `EventHandler`'s target, and calls `earlier` on that target and, until one matches, on the non-static, non-primitive fields of its class hierarchy. `earlier` uses identity comparisons against the current application, its `QMMultiEventManager`, its quick-event container and the components' `getQMQuickEvent()`. Whatever matches is unregistered. This is a heuristic. It misses any receiver whose link to an old application is not one of those types, or not a direct field. It also only helps tests that use this helper.

The root cause is timing. If cleanup runs before the test's application is created, everything on the bus is stale by definition, and no guessing about ownership is needed. Robolectric's `TestEnvironmentLifecyclePlugin.onSetupApplicationState` runs at that point. So I will move the cleanup into a plugin there, registered through META-INF/services, which also needs its service file. The plugin clears the `handlersByType` map wholesale and calls `ShadowPausedLooper.resetLoopers()`, as Robolectric does when a test ends. That drops main-looper messages posted by earlier tests' threads after they finished. `unregisterEarlierTests` and `earlier` then go away, and `SampleEvent` keeps only the pool eviction before downloading.

There are some edge cases. Clearing the map directly skips Otto's own unregister bookkeeping. Whether the bus keeps other per-object state, such as registered producers, still needs a look. If it does, that state may need clearing too. An earlier-test object that later calls `unregister` on the fresh bus would probably hit Otto's "not registered" failure, so that is worth watching for. Background threads from earlier tests can also overlap with logger creation. `QMAnalyticsLogger` and `QMContextLogBuilder` cast `LoggerFactory.getILoggerFactory()` to `LoggerContext`, and while SLF4J is initialising it hands other threads a substitute factory. I will wrap that call in `synchronized (LoggerFactory.class)`, the lock SLF4J initialises under, so the cast sees the real context.

Tests should check three things. A test that logs in after another test that also logged in gets exactly one pass of the refresh chain. A test that never touches `SampleEvent` still starts with no foreign handlers. A toast posted late by a previous test's thread does not show up in the next one.